Background work in the audio-wave manager picks its coroutine thread through `p.b.i1`, whose name is unclear, so nobody can tell which thread the blocking wave lookup runs on. It should state plainly that the database lookup runs on a background I/O thread, as the sibling view models should.

Right now, when a wave request comes in, `TrackAudioWaveManager` stores the listener in `listenerMap` and starts `GlobalScope.launch(i1.c())`. That coroutine calls `synQueryByPerSecondSample` on `MaterialResourceService`, a synchronous database query. From its name and from how it is used, `i1.c()` is probably the I/O dispatcher. The same accessor shows up in `FilterViewModel`, `TextStickerFontViewModel`, `TextStickerViewModel` and `StickerListViewModel`, and `i1.e()` in `FilterListFragment` probably means Main. So I'll switch everything together. Here I use `Dispatchers.IO`, since the block does blocking I/O. `Default` is the wrong pool for blocking calls.

The threading should stay the same, assuming `i1.c()` really was backed by the I/O pool. I still need to check where the listener is called back. If it touches UI, it must already switch to Main itself, and this change must not break that. The import of `p.b.i1` goes away and `kotlinx.coroutines.Dispatchers` takes its place. A test should confirm that the query never runs on the main thread and that the listener still gets its result.